The settings screen now offers page fit, what to do with shared documents (copy them into app storage or not), and a dark mode for PDF pages. The preferences class does not know about any of these choices. It cannot read them back with sensible defaults, and it does not list their keys among the typed, validated settings. Several screens also reach the preferences under names the class does not provide. The wanted outcome: each new choice is stored and validated like the existing settings, defaults are sensible, and every caller can read what it needs from the one shared preferences object.

Today the class builds a static table of known keys and their types. There is a group of booleans, a group of ints, a group of strings and a group of sets. For enum-backed strings it adds an allowed-values map built with namesOf over each enum's values(). Typed getters sit on top of a single SharedPreferences held in the final field sharedPreferences, and they use helpers such as getBoolean, getLong and getEnum with defaults. Nothing in it covers a dark rendering mode for PDF pages, a page fit policy, or the shared-copy behaviour. The new option picker asks for getPageFitPolicy and getSharedCopyMode when it fills its single-choice dialogs, so those readers have to exist.

I want the new settings to follow the same path as the old ones, not to be read ad hoc through the raw SharedPreferences. So pdfDarkTheme goes into the boolean key list. pageFitPolicy and sharedCopyMode go into the string list, and their allowed values come from PageFitPolicy.values() and StoragePolicy.values(). The table probably drives validation of imported or restored settings, so a key missing from it would likely be dropped or rejected there; that is worth a check. The getters default to false, PageFitPolicy.WIDTH and StoragePolicy.ASK. Fit-to-width matches how pages behave now, and asking is the least surprising choice for shared files.

Other callers refer to things under different names. Some use a preferences or prefs field instead of sharedPreferences. Some call themeMode(), getGridSize(), getPageMode() for the tap-to-turn setting, getEllipsizeOption() for the title ellipsis, and getCurrentRun() for the backup run the error banner belongs to. I could rename every call site. But those sites are spread over many files, and each name fits its own context. Thin delegating accessors keep one source of truth: each one just returns the existing getter, and the two extra fields point at the same instance set in the constructor. I will document each alias as "the same as" its target so nobody adds logic to one of them.

getAppDarkTheme needs care. getThemeMode returns "system" when nothing is stored, and the new getter compares that result with "dark". So it is true only for an explicit dark choice, never when following the system. That matches its intent, and callers that want the effective theme still have to resolve "system" themselves. getCurrentRun simply returns getLastBackupTime, which reads "autoBackupLastRun" with a default of 0, so "no run yet" stays 0.

I also need to look at how getEnum treats a stored name that no longer matches any constant. I expect it falls back to the default, and the new getters depend on that. The option picker and the reader's page layout should read these getters and not raw strings, and the settings XML keys must match "pageFitPolicy", "sharedCopyMode" and "pdfDarkTheme" exactly.

Tests should check several things. The type table reports boolean for pdfDarkTheme and string for the two enum keys. The allowed values equal the enum names. With empty preferences the defaults are false, WIDTH and ASK. A stored enum name round-trips. getAppDarkTheme is false for "system" and "light" and true for "dark". Each alias returns the same value as its target, and preferences, prefs and sharedPreferences are the same object.